The log detail screen still relies on a set of older generic helper classes for click handling, background loading, dp-to-pixel conversion, drawable creation, null-safe string comparison and the option dialog. The rest of the app is moving to the project's own utility and widget packages, and the log list and account ratio screens are being switched over in the same way. This screen should follow suit so the old helpers can eventually be dropped. Users should see no difference: the same throttled taps, loading dialog, status and role badges, filter menus and batch actions.

The detail screen wires every tap through the old ClickListener base class and its onSingleClick callback: the title back button, the SQL type and data name headers, delete, select-all, cancel, modify, each popup menu item and each list row. Loading goes through AsyncTasks with onPreExecute, doInBackground and onPostExecute. Padding and tag spacing come from DensityUtil.dip2px, badges from DrawableUtils, and the data name filter compares names with NumberFormatUtils.isEqual. Nothing in this behaviour is broken. The need is that these helpers sit outside the app's own packages, and the sibling screens are already being moved onto the project's equivalents.

So I swap each import for its project counterpart. ThrottledClickListener with onThrottledClick replaces ClickListener. TaskExecutor.execute with an AsyncCallback whose hooks are onStart, getResult and onResult replaces AsyncTasks. DensityUtils.dpToPx replaces dip2px. DrawableFactory replaces DrawableUtils. StringUtils.equalsNullSafe replaces isEqual. OptionDialog and CompareUtils now come from the widget and util packages. I could wrap the old helpers behind thin adapters, but the other screens are changing call sites directly, and mixing both styles would keep the old classes alive longer than necessary. Book, ChangeTracker, DataInfo, PopupMenu, Role, Statement and the other domain imports stay as they are, because no project replacement is in play for them here.

The mapping is mostly mechanical, with a few spots that need care. The status stripe used createColorDrawable(statusColor). The closest factory method is createRoundRect(statusColor, 0), and I need to confirm that a radius of 0 really gives a plain filled rectangle with no stroke or inset. The role badge moves from createStrokeRoundDrawable to createStrokedBackground with the same context, color and 16. I should check that the new method reads that 16 in the same unit and draws the same stroke width.

In the data name menu, the current filter can be null, because the "All" item sets it to null. The comparison against a concrete name therefore has to be null-safe, or picking a name while "All" is active could throw or skip the refresh. Before relying on equalsNullSafe I should check that it treats null against a value as unequal and null against null as equal.

For loading, the old contract ran onPreExecute and onPostExecute on the main thread and doInBackground off it. showLoadingDialog, hideLoadingDialog and refreshList all touch views, so onStart and onResult must also run on the UI thread, and getResult must run off it. The same goes for the throttle: the new listener should ignore rapid repeat taps in roughly the same way, because the delete confirmation and the batch menu would otherwise open twice. The row listener is still set on every bind, so throttling per listener instance behaves as it did before.

A test should check several behaviours. Tapping a data name that is already selected does not rebuild the list, and switching from "All" to a name does. "All" shows the sum of the per-name counts. A second tap inside the throttle window is dropped. The loading dialog appears and then disappears, after which the list is filled even when the query returns nothing. The footer padding still comes out at twice the base on the sides and the base at the bottom. The status and role backgrounds should render the same as before.